The list screens use a typed, multi-binder RecyclerView adapter that is imported from several different packages under the same name, TypedListAdapter. This happens across the goods price update, billing sort, gross profit, inventory checkout, department management and report lists. Every screen should use one shared adapter from the common base package, so that behaviour is consistent and the scattered copies can be retired.

Right now GoodsInPriceUpdateActivity takes TypedListAdapter from com.evvilio.zennedor.common.base. The other activities import a class of the same name from app.widget.recycler.adapter, app.list, app.widget.list.adapter, app.recycler.typed.adapter and com.evvilio.zennedor.common.base. Every one of them uses it the same way: construct it with no arguments, call register(modelClass, binder) for each row type, and pass it to setAdapter. In this screen that means MchKindItem and GoodsInPriceUpdateItem. Having several classes with one name makes it unclear which implementation a screen actually gets. The plan is to point every screen at one common adapter, ListDataAdapter in com.evvilio.zennedor.common.base.

I'll keep this to a swap of the type and constructor in each activity. That means the import, the field declaration and the new expression. Registration and binder wiring stay as they are. The shared class must therefore offer the same no-arg constructor and register signature, and it must accept these binder types: MchKindItemBinder, GoodsInPriceItemBinder, SimpleOrderDelegate and DepartmentItemBinder. I still need to check that call sites setting items or notifying changes compile against it, and then delete or deprecate the old adapters once nothing references them. A test should confirm that a mixed list of MchKindItem and GoodsInPriceUpdateItem renders each row with its registered binder. It should also confirm that item-change callbacks still reach onItemChanged, so the save button enabling keeps working.